The layout-change listener in StockDetailDialog passes its bounds through parameters named i, i1 … i7, so it is hard to tell which value is the new bottom and which the old one. The parameters should carry their real meaning, with no change in behavior, so the height clamping reads clearly.

Today the lambda given to contentView.addOnLayoutChangeListener takes nine arguments, a view and eight ints called i through i7. It forwards them unchanged to clampDetailsHeight, whose signature uses the same opaque names. That method clamps the details view to 45% of ScreenMetrics.screenHeight. It only ever lowers the height and leaves it alone once clamped. With names like these, anyone touching that logic has to look up the OnLayoutChangeListener parameter order before trusting which int is top or oldBottom. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in both the lambda and the method, following the listener contract's order. Nothing else changes.

This is purely a rename. The argument order and the body stay the same, so the clamp should behave exactly as before. I'm not refactoring the forwarding-lambda shape. I'm doing the same cleanup in the TextWatcher overrides elsewhere (s, start, count/before, after/count) and in AddressSelectDialog2's view parameter. No new test is needed. An existing check that the clamp still caps at 45% would be enough.